Writing a NotificationEntry to Firestore goes wrong. The two read-only aliases, isRead and read, both turn into a Firestore property called "read", which clashes. These aliases are meant only for use in code and should not be stored, so entries save cleanly.

NotificationEntry is a data class where every constructor parameter has a default, so Firestore can build it with no arguments. In the class body there are two computed properties. isRead returns isAlreadyRead, and read returns isReadStatus. Firestore maps fields through getters and strips the "is" prefix from Boolean getters, so isRead() and getRead() both resolve to "read". That collision probably breaks serialization. Even without the clash, it would write a derived value into the document. Changing the mapped name isn't an option, because both values are derived and neither should be stored.

The fix is to put @get:Exclude on both aliases. The use-site target matters because Firestore reads annotations on the getter, not on the Kotlin property. I'll keep the existing warning that the two aliases follow separate fields and can disagree. I still need to check whether anything reads a "read" field from stored documents. A test should serialize an entry, confirm that no "read" key is written, and confirm the backing fields round-trip.